Tapping a colour swatch in the tools screen opens a colour picker dialog, but the code that builds it is nearly unreadable. It works through fields and methods with unclear one-letter names, so nobody can easily tell what the dialog shows or change it safely. The dialog should keep behaving the same: the "ColorPicker Dialog" title, "pick" and "cancel" buttons, brightness slider only, the saved picker preference, a small bottom gap, and the current colour preselected. Its setup should read plainly and fit the picked-colour listener's expected type.

Right now onClick creates an sa.f builder from the holder's context. It writes the title into an e.f params object and reads a ColorPickerView from field z. Buttons go through x() and w(). Flags A and B and a value C, computed by th.b_2.h from params.a and 12, are set directly, and o() shows the dialog. From how it is used, A looks like the alpha slider, B the brightness slider, C a bottom space converted from 12, and o() the show call. None of that can be read from the names. The "pick" button also passes a ColorSelectedListener that currently implements an unclear va.a_2 interface.

I want to build the dialog with ColorPickerDialog.Builder from the colorpickerview library. That means setTitle, getColorPickerView, setPositiveButton, setNegativeButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true), setBottomSpace(12) and show(). I prefer this to renaming the existing fields, because the library's own builder carries these meanings. The calls only compile if ColorSelectedListener becomes a ColorEnvelopeListener, so it has to move to onColorSelected(ColorEnvelope, boolean) and read getColor(). The "cancel" button keeps DialogButtonListener(0), which only dismisses the dialog. I still need to check that setBottomSpace takes the value in the unit the old conversion produced, so the gap does not change size.

Seeding the picker stays as it is. The adapter entry at position is read, a null entry throws, and the entry is cast to Number before setInitialColor. The null check around setPreferenceName stays, although setInitialColor is still called without one. A test should open the dialog from a swatch and confirm the title, both button labels, no alpha slider, a brightness slider, and that the initial colour matches the adapter entry. It should also confirm that pressing "pick" stores the chosen colour at the same position.